The debug logs for coin packs read "ic_coin_counter packs" instead of "coin packs". The wording looks like a resource name that slipped into plain text. That makes the logs confusing and hard to grep. The log messages should say "coin packs" and "coin pack" in plain words.

Right now GetCoinsDialog logs "Show ic_coin_counter packs" in showCoinPacks and "Click on ic_coin_counter pack" in each BuyCoinsButton click listener. GetCoinsPresenter logs "Got ic_coin_counter packs" when getCoinPacks emits. It is unclear how ic_coin_counter ended up in the text, but it reads like a drawable name, not the domain term. Anyone searching logcat for "coin pack" misses these lines. The fix is a plain string edit to "coin packs" and "coin pack". The interpolated values stay the same, so the logs still carry the same data.

This touches only log text. Nothing changes in behavior: removeAllViews, setCoinPack and the click routing through the view state all stay as they are. Apart from the dialog and the presenter, other log strings probably have the same wording and still need a look, for example with a project-wide search for "ic_coin_counter" in string literals. Real drawable references must be left alone. A test would add little value here beyond a check that the strings compile.